Reading an optional preference value is spelled differently depending on where you look. The get-started view model goes through getStored().orNull(). Other code uses optional.value, setting.value, optional().orNull(), c().b() or d(). Each pattern means the same thing: give me the stored value or null. Callers should read that value one uniform way, straight off the preference. This makes the onboarding and boat-detail code easier to read and keeps new callers from picking yet another accessor. Behaviour must not change.

In GetStartedViewModel, checkIfScreenVisited decides whether each onboarding screen was seen by reading its visited pref through getStored().orNull() and comparing the result with null. Screens outside the listed cases return false. showGetStartedFlow reads the legacy get-started pref and the stored version pref the same way. A legacy value of 0 still counts as never visited, through takeIf { it != 0L }. Without a stored version, a recorded legacy visit still falls back to Initial. The problem is not a logic error. The preference types expose several ways to ask "value or null", and this file uses the getStored() one while the route, measurement and DraraRo code each use their own.

I want every caller to use orNull() directly on the preference. The intermediate getStored() step then disappears here. I am not adding another wrapper or leaving getStored() in place as an alias, because a single accessor is the whole point. The null and zero semantics stay as they are. I am only changing how the value is fetched, so the zero filter and the version lookup through GetStartedVersion.entries.firstOrNull keep their exact meaning. One thing to confirm is that orNull() on each pref type returns null when no value is stored, not a default. Otherwise visited checks would flip to true on a fresh install.

The other call sites switch in the same sweep, including EditRouteViewModel, DetailRouteViewModel, DraraRoMeasurementFragment and DraraRo. Any remaining users of the old accessors probably need a look before those accessors can be dropped. A test should cover these cases:
- An empty store reports every screen as unvisited.
- A stored legacy value of 0 does not count as visited.
- A nonzero legacy value with no version resolves to Initial.
- A stored version maps to its matching GetStartedVersion entry.